The socket client reports connection state backwards. When the socket opens, listeners receive a "disconnected" notification, and when it closes they receive "connected", so screens that react to link state do the opposite of what they should. The client's queue fields also no longer match what the send and receive worker threads expect. Listeners should get the right event at the right time, and the workers should find the queues they use.

Right now `onOpened()` calls `callback.onDisconnected(this)` and `onClosed()` calls `callback.onConnected(this)`. Each `NetListener` therefore hears the wrong transition. The fix is to swap the two calls so that opening reports connected and closing reports disconnected. I'm keeping the try/catch around each call, so an exception thrown by a listener still can't break the state change. I considered renaming the hooks instead, but the callback names are already correct and other classes call these hooks, so only their bodies change.

Separately, the receive thread now synchronizes and waits on `connection.messageQueue`, takes `DataBean` items from it, and hands them to `onMessage`. So `eventQueue` becomes `messageQueue`. I'm renaming `pendingQueue` to `sendQueue` as well, and the enqueue path that adds a `PendingRequest` and calls `notify()` moves with it. The write thread probably waits on the same field, and subclasses may still refer to the old names, so both need a look. A test should open and close a client with a recording listener and check that the callbacks arrive in order: connected, then disconnected.